The income detail screen refers to its layouts, views, icons and strings by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build's resource table. As soon as any resource is added or removed, they can point at the wrong layout, view, image or text, or the screen can crash at startup with "Missing required view". They also make the code very hard to read and review. Every resource this screen uses should be referenced by its generated name, so it keeps working across resource changes and behaves exactly as it does now.

Right now `IncomeDetailActivity.onCreate` inflates its content view from a literal integer. It then looks up about a dozen children through the local `requireChild` helper, also using literal integers. Only the three views from the mpay library (`ivBack`, `ivIcon`, `tvTitle`) already go through `com.netease.mpay.R`. The rest of the screen follows the same pattern. The fail icon is set from one of two numeric mipmap IDs depending on `payStatus`, the tooltip popup inflates a numeric layout, and the activity count, the income detail formats and the monthly format text all come from `getString` calls with numeric IDs.

The cause is simple. The resource compiler assigns these integers per build, and they shift whenever the resource set changes. A hardcoded value compiles without complaint even when it now means something else. The failure then shows up at runtime in one of two ways. Either `requireChild` throws its NullPointerException, or, worse, a lookup quietly succeeds against an unrelated view or string. The fix is to import the app module's `com.netease.kol.R` and replace every literal with the matching `R.layout`, `R.id`, `R.mipmap` or `R.string` reference. I would rather do that than switch to a generated view-binding class. The screen builds `IncomeDetailBinding` by hand and relies on the `requireChild` failure message, and keeping that structure limits the change to resource references with no change in behaviour.

Several target names are unclear, such as `id_0253`, `id_02ed`, `id_09bf` and `string_056a`. A few others don't read like their use, for example `linear_layout` for the fail-reason row and `count_text` for a LinearLayout. I keep them as they are, because what matters is that each one resolves to the same resource the number pointed at today. Renaming them in the XML would touch other files and is a separate cleanup. The sibling activities being converted in the same pass give me a consistency check. `IncomeCenterActivity` maps the same number 2131362387 to `R.id.id_0253` and 2131363190 to `R.id.nestedScrollView`, which agrees with what I use here.

The edge cases sit in the formatted strings. `tv_activity_count_text` receives a Long (`activityCount ?: 0L`). `string_056a` and `string_0569` each take the before-tax amount and a tax deduction value. The placeholders in those resources have to match those arguments, otherwise `getString` will fail or print garbage. The fallback `string_077f` stands in for the deduction when the branch condition isn't met, so it must still be the intended placeholder text. The cast of the inflated root to `FrameLayout` stays, so `layout_income_detail_activity` has to keep a FrameLayout root.

Other activities in the wallet, product-submit and trade screens are moving the same way. They probably need the `com.netease.kol.R` import wherever it is missing. The renamed common helpers, such as the blur scroll listener and the spacing decoration, belong to those files, not this one. I'll still check that nothing else in this file depends on a numeric ID I've missed.

A test should open the screen and confirm that inflation succeeds with no "Missing required view" exception. With a failing bill whose `payStatus` is not 5, the fail icon should be `ic_wallet_error`, and with 5 it should be `ic_wallet_fail_reason`. The activity count text should render for both a null count and a non-null count. The income detail text should use the two-argument format for each bill-type branch and the monthly format when `billType` is 2. Tapping the tip icon should inflate the popup layout without error.